Booking management needs regression coverage for two places where an earlier pick must give way to a later one. In 发起约课, if a lesson is picked for one class and then a different class is chosen, only the lessons picked for the new class should go out with the booking. In the 正在预约中 list's 排序 drawer, picking a course after a class should blank the class, and 确定 should reload the bookings with that course and no class. Nothing pins either behaviour today. A stale lesson or class sent to the server would book students into the wrong lesson or filter the wrong list.

Both flows keep a pick that a later pick is meant to reset. On the booking screen (AboutClassActivity), rl_class opens SelectAboutClassActivity and rl_about_class opens AboutClassSelectActivity, whose lessons belong to the chosen class. In the 排序 drawer of AboutClassWarningFragment, ll_class opens ClassAllActivity and ll_course opens AllCourseActivity. A class only makes sense under its course, so choosing a course should clear the class shown in tv_class_name. If either reset is missing, the request quietly carries a stale id. I still need to confirm in the activity and fragment code that the clearing happens where the picked result comes back. These tests are what tell me whether it does.

I'll add both as end-to-end tests in CourseJobsTest. The result of each flow only shows up in what reaches the mock server. For the booking I read the last /AddBookingStudentList body. For the list I read the query of the last /getListOaBookingArrangingCourse. Checking internal fields would not prove what was sent.

The booking test walks the whole path. It opens 约课管理, switches to 约课记录, and opens 发起约课 from toolbar_text1. There it picks 钢琴预约班, picks the 12月14日 lesson, switches to 钢琴提高班, picks 12月21日, adds 约课学员小明 and submits. It asserts the body has classId cl3102, contains ac3102 and does not contain ac3101. The negative check is what catches a leftover lesson.

The list test opens the drawer with ll_sort, picks 钢琴提高班, then picks 约课小提琴 in the expandable list. It asserts that tv_class_name is empty, taps tv_seachs, and checks that courseId is k3102 and classId is absent. It also asserts the class name before picking the course, so an empty name can't come from the class never being set.

Both tests need mock data with two classes and their lessons. I'll start the server with course.json, course-booking.json and a third fixture layered on top that serves the two classes. I still need to check that this fixture exists or write it. In a finally block the server goes back to plain course.json so later tests see the usual data.

Several UI details need care:
- The title bar drops a tap that comes within a second of the previous one, so before each toolbar tap I wait 1200 ms with waitUntil(() -> false, 1200).
- The drawer slides open by animation, which doesn't run unless frames are drawn. I loop up to 20 times, drawing the decor view into a 1×1 bitmap and idling, until isDrawerOpen(Gravity.RIGHT) is true.
- A booking row also has a tv_class_name view, so I look it up under ll_class to avoid reading a row's text.
- The course list loads asynchronously, so I wait up to 20000 ms for 约课小提琴 to appear. Then I click its row with performItemClick, offsetting the position by getFirstVisiblePosition.

The helpers pick, handBack, rowWith, viewWith, next, last and fragment should cover the rest. The other suite already calls next, rowWith and viewWith on CourseJobsTest, so those need to stay accessible from there.